Cached ad loaders in the shared loader pool are looked up by the per-request identifier. Every new request for the same ad position therefore misses loaders cached under earlier requests, and cache reuse and bidding against cached ads stop working. Pool lookups should key on the stable virtual ad position id, so one position shares its cache across requests.

In the chain's cache-check path, `AdLoaderPool.getDefaultStrategy()` is queried twice, with `obtainLoader` to peek and `getLoader` to take. Each call passes position level, position key and `config.getRequestId()`. Request ids change with every load, so the third key argument rarely matches anything stored under a previous request. When the lookup misses, the comparison against `target.getEcpm()` and the swap of the cached loader for the current target never happen. The preloader's `isCacheNotEmptyAutoBidding` check and the selector's `getLoaders` and `getOrCreateLoader` calls pass the request id the same way. I am switching every one of them to `getVAdPosId()` so the peek, the take and the insert all agree on one key. Changing only some call sites would leave readers and writers using different keys, and the cache would still miss.

The parameter inside the pool strategy is probably still named as a request id. I need to check that the insert side, including whatever stores a loader after a load finishes, also uses the ad position id. A test should cache a loader under one request, start a second request for the same position, and assert that the second request gets the cached loader. It should also check that the ecpm comparison still replaces `target` only when the cached loader's ecpm is higher.